HorseHealEvent keeps its destination and origin locations in fields named loc and cLoc, and the constructor takes a parameter also called cLoc. These names don't say which location is which. I want names that match getDestination and getFrom, so the class is readable and matches AnimalTeleportEvent.

HorseHealEvent saves the constructor's third argument into loc and its fourth into cLoc. getDestination returns loc and getFrom returns cLoc. The constructor Javadoc has to explain that the destination comes before the origin, "cLoc", because the field names don't show it. Nothing is wrong at runtime. The names just make it easy to mix up the two locations. AnimalTeleportEvent has the same pattern and gets the same treatment, so the two events stay parallel.

I'll rename the fields and the last constructor parameter to destination and from, matching the getters, and drop the cLoc mention from the Javadoc. The constructor signature stays positional (entity, rider, destination, from), so callers are unaffected. The public getter names and what they return stay the same, so no other code needs to change. A test should build the event with two different locations and check that getDestination returns the third argument and getFrom returns the fourth.